The subscribe page adapter, SubscribePageState, has local variables with meaningless names that make the binding code hard to follow. In onBindViewHolder the title text is held in a variable called str. In onCreateViewHolder the view-ID variable is id2 in the recommendation-title branch and id3 in the recommendation-info branch. Those suffixes carry no meaning and suggest the variables are related when they are not. Please give these locals clear names so the adapter reads more easily. Behaviour must not change: the same views bind, and the same "Missing required view with ID" errors are thrown.

Right now onBindViewHolder copies recTitle into a local named str before setting it on titleHolder.binding.textView for a TitleHolder. In onCreateViewHolder, the viewType 3 branch inflates item_subscribe_rec_title and walks required child IDs through a variable id2. The viewType 4 branch inflates item_subscribe_rec_info and does the same walk through id3. Each branch reassigns its variable to the next ViewIds2 constant before every findChildViewById call. Whichever ID it last held ends up in the NullPointerException message via getResourceName.

Nothing is functionally broken. The problem is readability. The numeric suffixes hint at a sequence or a shared counter, and someone reading the method may wonder what happened to id1 or whether id2 and id3 interact. They don't. Each lives inside its own if/else block and is declared with int right after that block inflates its layout. The name str says nothing about what the string is, while title does.

I'll rename str to title, and both id2 and id3 to plain id. Reusing id in two branches is legal because they are separate scopes: the viewType 3 block and the else block of the viewType 4 check. Neither declaration is visible to the other. I still need to check that no variable named id already exists in an enclosing scope of onCreateViewHolder, since Java rejects a local that shadows another local. The inflate variable is clearly declared outside these branches, so I need to scan the earlier viewType branches for an id declared at method level. If one turns up I'd fall back to more specific names, but a single short name matching the pattern used elsewhere is the cleanest choice.

I'm deliberately not going further. I could rename customTextView9, eventSimpleDraweeView2 and the other numbered views, or fold the nested null checks into a helper. Both would touch much more code and raise the risk of mixing up which view goes to which constructor argument of CategoryTabBinding or ChapterRowBinding. The ID variable matters most for correctness, because it both drives the lookups and names the missing view in the error. Keeping the reassign-then-check pattern exactly as it is means the error still reports the first missing ID.

Every use has to be updated consistently: each findChildViewById argument, each reassignment, and both throw statements. If a stale id2 or id3 were left in the throw after its declaration was renamed, the build would fail, so the compiler catches that case. A leftover reference that still compiled would be worse, and the block scoping prevents it here. The ViewIds2 constants, layout resources and the binding constructors stay as they are.

Because this is a pure rename, the useful checks are behavioural equivalence. Binding a TitleHolder should still show recTitle in its text view. Creating holders for viewType 3 and 4 with complete layouts should return a TitleHolder and the rec-info holder respectively. If a layout lacks a required child, for example v_line, the NullPointerException should still name that exact resource, which shows the renamed variable still tracks the last ID checked.